Changing or resetting a password sends the new password as a "passwd" parameter in the request URL. We don't want the plain password inside URLs, since URLs tend to be kept in logs and similar places. Both the change-password screen and the reset-password screen should send it in the body of a POST request instead, and the server call should keep working.

Right now `resetPassword` asks `AccountUrls.modifyPasswordUrl` for a URL, and that method puts "passwd" into its params map next to uid, version, verifyCode and the rest. The request is built with the `StringRequest` constructor that takes no method, which is probably the default GET, so the password only ever travels in the query string. I want to keep `modifyPasswordUrl` and its signature parameters. Its doc comment will say the password still feeds the signature, so I only stop it from putting "passwd" into the URL. The request then becomes `Request.Method.POST`, and its `getParams` returns a single-entry map with "passwd" from the already-final `password` argument. That is less churn than sending all the parameters in the body. `ResetPasswordActivity` builds the same kind of request, so it needs the identical change using `newpsw`.

Someone should still confirm that the backend reads "passwd" from a form body on this endpoint, and that the signature it checks still includes the password. A test should check three things: the method is POST, the built URL no longer contains passwd, and the body encodes passwd with the given value. Failure callbacks must still make the save button clickable again.